ThreadsListActivity crashes on launch when its intent carries both the "mitanix_jwt" and "mitanix_api_secret" extras, but the JWT is null and the API secret is also null. The activity should skip filling the Mitanix instance from the extras instead of throwing.

In onCreate, after pulling mApiInstance from the retained fragment, the code checks that both extras exist. It then tests whether the JWT is non-null or the API secret is non-empty. hasExtra only tells me the key is present, not that its value is non-null. So when a caller puts a null JWT and a null secret, the first operand is false and the code goes on to call isEmpty() on a null string, which throws a NullPointerException.

The smallest fix is to add a null check before isEmpty() inside the second operand, which keeps the existing rule: fill from extras when a JWT is given or the secret is non-empty. I considered TextUtils.isEmpty, but I'll keep the explicit check to match the surrounding style.

A test should launch the activity with both keys set to null and expect no crash and no call to fillMitanixWithParameters. It should also cover these cases:
- a null JWT with a non-empty secret still fills the instance;
- a non-null JWT with a null secret still fills it.